Once the banner ad is closed, it never comes back. showBannerAd reloads the existing banner view, but that view is no longer attached to any container, so nothing appears. hideBannerAd does nothing at all. Hiding should remove the banner, and a later show after a hide or a close should put a fresh banner back on screen.

Right now initBannerAd creates an ATBannerView only when mBannerView is null, and every call triggers loadAd on it. When the user closes the banner, onBannerClose detaches the view from its parent but keeps the mBannerView reference. The next showBannerAd then calls initBannerAd(true), which skips the creation branch, so it reloads a view that is never added back to the holder. hideBannerAd is an empty method, so the game cannot take the banner down either.

The fix is for hideBannerAd to remove the view from its parent and set mBannerView to null, and for onBannerClose to call hideBannerAd. The null check in initBannerAd then builds and attaches a new banner on the next show. Discarding the view is simpler than re-adding the old one, because that would need the container reference in close and hide too. Removal must tolerate a null view and one with no parent. A test should hide, then show, and check that the holder has a loaded banner again. It should do the same after firing onBannerClose through the listener, and also check that the banner is full screen width.